Several callbacks on the diagnosis view contract have generic UI names that say nothing about when they fire. Examples are showLoading, showAlert, showMessage, showCount, showNoNetwork and showApproval. Each one actually reports a specific diagnostic event, such as a finished proximity check or a missing vibrator. Anyone reading the checks or their implementers is misled. The callbacks need names that describe the events they report.

Each of these contract methods is really a test outcome. ProximityCheck calls showLoading once it has set the feature status. BrightnessCheck calls showAlert after restoring the brightness mode. VibrationTest calls showMessage when a vibrator exists and showNoNetwork when it doesn't. EarpieceSpeechTest calls showCount with the expected code once TTS stops speaking. CameraFlashCheck calls showApproval when the flash test ends or fails. DiagnosisActivity handles each one as its event; DiagnosisWorker implements them as empty methods. The names look like leftovers from an unrelated UI pattern, and "showNoNetwork" for a missing vibrator is actively wrong.

I'll rename them to onProximityChecked, onBrightnessCycleFinished, onVibratorAvailable, onVibratorNotFound, onCodeSpoken(int code) and onFlashTestFinished. These match the existing on… naming in the interface. The rename is purely mechanical: the contract, both implementers and every caller change together, and behaviour stays the same. In the contract I'll also rename parameters: showVibratorInput's position becomes pulseCount, and showCount's index becomes code. I'll update the CameraFlashCheck comments that mention approval. Compilation across all implementers is the main check.